Every reload of the dynamic content, such as a forced refresh or a page change, attaches another repository stream to the content list without dropping the old one. Stale requests can then still update the list, the selection and the connection state. Only the most recent load should drive the screen.

Right now loadDynamicContent calls dynamicContentList.addSource with whatever dynamicContentRepository.getDynamicContent returns for the current pageId and forceRefresh flag. Nothing ever removes that source. Because each call returns a new LiveData, every reload stacks another observer on the MediatorLiveData. Older sources keep emitting, and their callbacks overwrite hasConnection and the list. That probably causes flicker, or the previous page's data showing up after a page change.

I'll keep a reference to the source I added last, typed as LiveData<*>. Before adding a new one, I remove that reference from dynamicContentList, then store the new source and attach it with the same callback as before. I'd rather track the source myself than rely on MediatorLiveData, because addSource only complains when the same LiveData is added with a different observer, and that never happens here since each source is new. The first call has no previous source, so the null-safe let simply skips the removal. A test should call the load twice, emit on the first source, and check that the list and hasConnection don't change.